The retail home's marketing opt-in step does not match the view model it runs against. It reads the user id and calls the user API in ways the view model's store and repository don't provide, and it clears a progress flag the view model doesn't have. It needs to work with the view model as it is, so the agree flow compiles and the loading state clears.

Today applyMarketingAgree reads the user id through userPreferenceStore.getUserId() and calls userRepository.api.updateUserPreference. On Success and Error it posts false to agreeInProgress, and other states leave it alone. The RetailRootViewModel it extends injects userPreferenceStore as a MobileRepository and reads userPreferenceStore.userId as a property. It declares no agreeInProgress field. updateMarketingStatus posts true to isLoading before it launches this function, so isLoading, probably inherited from BaseViewModel, is the flag that has to fall back.

I read userId as a property and call updateUserPreference on the repository itself, the same way checkMarketingAnswer calls getUserPreference. I clear isLoading on Success and Error and leave the else branch and the Success handling that sets agreeResult alone. I also update the comment so it names isLoading. Sibling helpers need the same alignment: getCartCount should use errorChannel and loadMarketingPopup should collect directly. A test should check three things after updateMarketingStatus: isLoading ends false on success and on an error response, and agreeResult matches the stored allowMarketing.